Unsetting an element of a Java List from script by index does not remove the element at that index. It removes the first element equal to the one found there, which is the wrong entry when the list holds duplicates. It removes nothing when the slot holds null. Unset should remove exactly the indexed position. Two related gaps should be fixed as well. Nested classes resolved by name should load the same way other classes do. The IsFieldSet callback should be advertised among the supported callback types.

Right now onUnsetDimension handles a List by reading the element at the index through onReadDimensionCollection. It returns early if that element is null, and otherwise passes the element as the argument to the remove call. That dispatches to List.remove(Object), which drops the first equal element. With duplicates, a lower position can be removed instead of the requested one. A null entry, or an index with nothing there, is silently skipped. What I want is the index overload. I'll build a RuntimeContext from invocationService and convert the index with convertToInteger, so script numbers, strings and so on follow the usual integer rules. Then I'll call remove(int) on the list directly and return. Calling it directly avoids the reflective path and the ambiguity between remove(Object) and remove(int). An out-of-range position now raises an exception, which I route through JavaExceptionUtility.throwException, the same way other native failures surface. Non-List collections keep the existing path with the raw index as the argument.

Separately, the nested-class fallback in class lookup uses Class.forName for the "$" name while the rest goes through ClassLoaderUtils. I'll switch it to ClassLoaderUtils.loadClass so nested classes resolve with the same loader. I'll also add IsFieldSet to the supported callback array; the override it relies on probably already exists but needs a look. Tests should cover unset on a list with duplicates removing the exact position, on a null slot removing that slot, and on a string index like "1".